In the CRM recommend-history adapter, click-handler and helper parameters carry vague names (temp1, it) that hide what they hold. They should be renamed to say what they are, so readers can follow the click-to-navigation path. Behavior must stay exactly the same.

Right now the product grid's click lambda names its argument temp1 and passes it to openProductDetail. That helper takes a RowsBean parameter named it and builds the productdetail route from it.id. openRecommendHistory takes a View parameter also named it, which shadows the Kotlin implicit-lambda name and says nothing about the type. None of this is wrong, but it makes the code hard to read. I'm renaming them to product and view, which matches the renames of vague locals in neighbouring classes.

I'm not restructuring anything. The route strings, the take(3) on productDTOList, the GridLayoutManager span and the existing comment about a null bean producing "null" in the route all stay as they are. The view parameter is still unused by openRecommendHistory. Since these are parameters of private functions, only this class can call them, so nothing outside needs to change. A compile plus a quick click-through that checks the product-detail and recommend-history routes still open with the same ids is enough to confirm it.